In the home video adapter, the app-info object is imported under the alias LoadStatusListener, which is also the name of an unrelated tracking class. Reading code like LoadStatusListener.apkVersion or LoadStatusListener.toast suggests a load listener holds version, channel and toast state, and the real listener has to be written with its full package path to avoid the clash. The goal is for app info and the load-status listener to each read under their own plain names in this file. Behaviour must stay the same: the review check, the single-toast handling and media loading should work exactly as before.

Right now the file imports app.AppInfo under the alias LoadStatusListener. Every use of that alias is really about app info. The review check compares LoadStatusListener.apkVersion and LoadStatusListener.channel against each review entry's review_versions and review_channels. Several toast blocks keep one shared Toast in LoadStatusListener.toast: they cancel it, null it out, build a new Toast from a TextView with centre gravity, store it back and show it through ToastHelper. Meanwhile the real listener, app.tracking.LoadStatusListener, can only be written fully qualified in the MediaLoader setup, because the short name already points at AppInfo.

The cause is just the misleading alias. It doesn't break anything at runtime, but it makes the file hard to read. It also invites mistakes, for example someone reaching for LoadStatusListener() and expecting the tracking class.

The fix is to drop the alias and import AppInfo by its real name. I'll also import app.tracking.LoadStatusListener normally, so the short name means the tracking class everywhere. Then each AppInfo-related use becomes AppInfo.apkVersion, AppInfo.channel or AppInfo.toast. The media loader line becomes setOnLoadStatusListener(LoadStatusListener()).

I could instead keep the full package path on the tracking class and only rename the alias to something neutral. That would leave one alias in place and the odd fully qualified call site too, so the plain imports are cleaner. The file uses other aliases as well, such as adEvent, clickEvent and click for EventLogger and ClickViews. I'll leave those alone because they don't collide with real class names.

I also have to update the comment above the first toast block. It says only one toast is kept in LoadStatusListener.toast, so it should refer to AppInfo.toast instead.

The edge case is the order of the rewrite. Once the tracking class is imported under the short name, any leftover LoadStatusListener.toast or .apkVersion would resolve against the tracking class and fail to compile. That's a useful check that nothing was missed. I need to sweep every toast block: the one near the top with the comment, the three in the later click handlers, and the LENGTH_LONG one further down. I also need the two review comparisons. Nothing else in the project should need to change, since AppInfo and the tracking class keep their packages and members. Other files that might use the same alias are worth a quick search, but they don't affect this one.

For tests, the real guard is that the file compiles with both imports present. Beyond that, a test should confirm that isReview is still true only when the configured review_versions contain AppInfo.apkVersion and review_channels contain AppInfo.channel. It should also confirm that showing a second toast cancels the first and leaves the new one in AppInfo.toast, and that the media loader still gets a fresh tracking listener before load is called with the 5 * 1000 timeout.